On the registration screen, typing a student number with letters, symbols or too many digits crashes the app instead of being rejected. Each tap on the register button also starts a fresh network queue that is never shut down, so background threads pile up and keep running after the screen closes. The registration request should also go over https rather than plain http. The screen should reject bad input cleanly and stop its network work when it is destroyed.

Right now the register click handler checks that the name, password, semester and department are filled, then calls Integer.parseInt on rname twice to test that it lies above 80000 and below 220000. Any non-digit input, or a number too large for an int, throws NumberFormatException and takes the activity down. I'll guard the range test by first requiring rname to match one to six digits. Thanks to short-circuit evaluation, parseInt then only runs on input it can handle, and bad input falls through to whatever the existing else branch does, which I should check. Six digits covers the whole accepted range, and leading zeros still parse fine. I'm not using try/catch around the parse because a regex guard keeps the condition in one readable line.

The handler also builds a new DiskBasedCache, BasicNetwork and RequestQueue and calls start() on every tap, and nothing ever stops them. I'll create the queue only when mRequestQueue is null and override onDestroy to stop it. The same pattern exists in InsertInfo, ChangePass and the fragments, so they get the same treatment. I'm also switching the request URL's scheme to https, and the server side probably needs a look to confirm it accepts that. A test should check that input like "12ab" or a long digit string does not crash, that repeated taps reuse a single queue, and that destroying the activity stops it.